The start example, which runs the README's start command, launches the app on a simulated phone that reports no memory and no storage. Any screen on the launch path that reads those figures probably shows zeros or meaningless values, so the printed screen and the saved target/start-screen.png do not look like a real first launch. The example should reach MainActivity on a phone that reports plausible RAM and disk figures, and its description should say so.

Right now `start()` takes the Robolectric application, asks the package manager for the launch intent, and follows up to five started activities until a MainActivity appears. It then prints the visible texts and draws the screen. Nothing is set up beforehand, so ActivityManager and StatFs return Robolectric's defaults. The app reads memory and storage at several points. The dashboard probably shows used and free RAM and disk, and other tests in this project already seed ShadowStatFs. So the start screen is probably either computed from zero totals or missing those figures.

The smallest fix is to give the phone believable numbers before the launch intent is resolved. I build an ActivityManager.MemoryInfo with totalMem at 4L << 30 and availMem at 3L << 29, and set it on the ActivityManager shadow. I also register stats for Environment.getDataDirectory() through ShadowStatFs, with 1 << 20 blocks and 1 << 18 free and available. That makes the disk a quarter free and the RAM partly used, so any percentage the screen shows is nonzero and below full. I seed the shadows in the example itself, not in the application or a shared runner. This is the host's part of a launch, and the example is meant to do that and no more. The javadoc changes to name this step in its order: application, then memory and storage, then the launcher intent.

Nothing in the production code changes for this. The example asserts little beyond reaching MainActivity, so the check is that the loop still ends on MainActivity within its step limit. I will also look at the printed texts and the PNG to confirm the memory and storage figures appear as values rather than zeros.